When a list page request fails after the user has already moved to another screen, the error toast should still appear. Today the failure callback depends on the fragment still being attached, so the user is never told the page failed to load. Contacts and articles lists should both behave this way.

Both `onFailure` branches in `ContactListFragment` currently build the toast with `getActivity()` and `getString(R.string.error_retrieving_data)`. Once the user switches tabs with the bottom navigation, the fragment is replaced. By the time the network callback fires, `getActivity()` is probably null and `getString` needs an attached fragment, so it likely throws. The error toast is lost or the callback crashes.

I could guard with `isAdded()` and skip the toast. That would hide the failure, though, and showing it is the goal. Instead, each callback will use a `context` obtained when the request is issued, which it keeps after the fragment detaches. It will also pass the resource id straight to `Toast.makeText`, so nothing goes through the fragment's resources. Where that context comes from still needs a look: an application context avoids holding on to a destroyed activity. `ArticleListFragment` has the same two callbacks and needs the same fix. The test should open the news and contacts screens and navigate away from both. It should then point the base URL at a missing path, call `loadPage` on each, and expect two toasts.